In the add-beneficiary screen, when the recharge response comes back with a remark, its message is shown in a green success dialog even though it is a failure message. Also, if the response object is missing, the crash-logging path itself crashes. Both should be fixed.

When the response is parsed, the session balance is set, and if `rechargeBean.getRemark()` is not the string "null", the remark is parsed as JSON. Its "message" is then shown in a `SweetAlertDialog` of `SUCCESS_TYPE`, with the status as the title. That remark is probably a failure explanation, so the green success style misleads the user. I'll switch the dialog to `ERROR_TYPE` and keep the title and content text unchanged.

The catch block logs `TAG + rechargeBean.toString()` to Crashlytics. If the exception happened because `rechargeBean` is null, that call throws a NullPointerException inside the handler, and the original exception never gets recorded. `String.valueOf(rechargeBean)` prints "null" in that case, so logging and `recordException` still run. A test should check that a non-"null" remark opens an error-type dialog, and that a null bean reaching the catch records the exception without crashing.